In the play list scroll handling of TogetherPlaysFragment, the two screen-location arrays are named location and location2. The second name says nothing about what it holds, which makes the scroll-offset math hard to follow. Give it a descriptive name without changing behavior.

Inside the postDelayed block, when lastVisibleItemPosition is greater than position or position is negative, the code fills two IntArrays. It calls getLocationOnScreen on the item view and on rvPlayList. If the item's top is above the list's top, it calls smoothScrollBy with the vertical difference, then returns early. The second array holds the RecyclerView's on-screen location, yet it is called location2. A reader has to trace the getLocationOnScreen call to learn that, and the comparison location[1] < location2[1] reads as meaningless.

I'm renaming it to listLocation so the comparison and the scroll delta read as "item top versus list top". I'll leave location alone. Its role is clear enough next to listLocation, and renaming it too would widen a pure-readability edit. This is a local variable inside a lambda, so nothing else references it and no other code has to change. Behavior stays the same, so no new test is needed. Any existing scroll behavior checks should still pass unchanged.